Two bugs in the ID validation helpers need fixing. The Turkish national ID check accepts 11-digit numbers that start with zero, and real ID numbers never start with zero. The other check throws instead of returning a result when given a 10-digit or longer number above the int range. Validation should reject leading-zero IDs and handle long inputs without crashing.

Right now isValidTcNo checks the input against "^[0-9]{11}$". That pattern lets a leading zero through, and the later digit-sum checks can still pass for such a value. A real TC number's first digit is never 0. The simplest fix is to tighten the pattern so the first character is 1–9 and ten more digits follow. Adding a separate charAt test would do the same thing with more code.

In the irknNo branch, the code only enters when the length is at least 10. It then calls Integer.parseInt to check for an all-zero value. Any 10-digit value above 2147483647 overflows and throws NumberFormatException, so most real inputs fail. Switching to Long.parseLong covers up to 18–19 digits. That is probably enough here, though much longer input would still throw, so the inputs that reach this point need a look. Tests should cover an 11-digit TC number starting with 0 (rejected), a valid TC number (still accepted), a large 10-digit irknNo (no exception), and an all-zero irknNo (still skipped).